The adapter for the peer-chat contact list, like many other adapters and activities in the app, gets its layouts, view ids and colors through the AppResources wrapper classes (Layout2, Id, ColorRes and the like) rather than the generated R class. This hand-kept layer has to mirror every resource the app uses, and it obscures which resources code depends on. Please have the contact adapter, and the other screens, refer to resources directly, with no change in how the list looks or behaves.

Today PeerContactAdapter reaches every resource through AppResources. getItemView inflates AppResources.Layout2.adapter_class_member_for_peerchat_item and looks up the portrait, display name and child name views through AppResources.Id. The header builder colors its TextView with AppResources.ColorRes.main_bg_color and black_80. These names probably just point at the same values in the generated R class, so the wrapper is an extra layer to maintain and tends to fall out of sync with the real resources.

I'll import torvafen.android.activity.R and replace each wrapper reference with its plain counterpart: R.layout, R.id and R.color, with the resource names kept identical. I'll then drop the AppResources import. The row-reuse check stays as it is: a null view or a bare TextView header still gets a fresh row inflated. The header still gets built anew on each call. A less invasive option would be to repoint AppResources at R and leave the callers untouched. That keeps the indirection the task is trying to get rid of, and other screens such as ParentQuerySchoolActivity, TopicListActivity and TopicSearchMoreActivity are moving to R in the same pass. TopicListActivity imports the nested AppResources classes directly, and those imports have to go too, not just a top-level import.

What needs care is that each wrapper name maps to an R entry under the same name and type. Layout2 maps to layout and ColorRes to color. Whether AppResources can then be deleted outright still needs a look across the project. A compile of the whole app pins down most of it. Beyond that, a quick check is worthwhile: the contact list should show its pinned group headers with the expected background and text colors, and the rows should still inflate with portrait and names after scrolling past a header.